The sign-in screen talks to Google sign-in through a set of in-house wrapper packages (a credential client, a Google ID option, a Google account client, an auth API holder and a list helper) that only mirror the real library APIs. These wrappers hide which library calls actually run and use unclear names, which makes the code hard to follow and hard to keep in step with library updates. The sign-in activity should call the Android credential manager and the Play services Google sign-in client directly. Both the one-tap credential request and the classic sign-in intent flow should behave exactly as they do now.

Today the credential path builds a CredentialClient from the activity and a GoogleIdOption holding the server client id literal and false. It puts that option in an ArrayList, converts it with ListUtils.toList into a CredentialQuery, and calls requestCredential. The call passes a null cancellation argument, the shared single-thread credentialExecutor, and a CredentialResponseCallback in mode 4. The intent path builds GoogleSignInOptions positionally with version 3, the same client id, the scopes and the other flags. It then creates a GoogleAccountClient from AuthApis.signInApi, those options and an instance of com.google.android.gms.common.api.internal.a_2, whose purpose is unclear from its name. The resulting intent goes to signInLauncher.

The problem is the extra layer, not the behaviour. Every wrapper maps one to one onto a library type, so I swap each one for the library type it mirrors. CredentialManager.create plus getCredentialAsync replaces the client and its request call. GetCredentialRequest replaces the query. GetGoogleIdOption replaces the option. Kotlin's CollectionsKt.toList replaces the list helper. For the intent path, GoogleSignInClient, Auth.GOOGLE_SIGN_IN_API and ApiExceptionMapper replace their wrapper counterparts. I could instead fix up the wrappers, or rewrite the options with a builder. Either would widen the change. Keeping the same positional arguments, the same executor and the same callback mode keeps the behaviour identical.

Some things still need a look. The GetGoogleIdOption constructor may not accept just two arguments from Java and might need its builder. The GoogleSignInClient constructor must be reachable from this class. CredentialResponseCallback probably has to implement the library's credential callback interface with a matching result type. The ArrayList of GetGoogleIdOption has to be acceptable where a list of credential options is expected. Elsewhere, the wrapper packages should go, the build needs the credential, googleid and Play services auth dependencies, and any other caller of the wrappers needs the same swap.

A test should pin down that the credential request carries exactly one Google ID option, and that its client id matches the one used in the intent path, since the comment says the two must stay in step. It should also check that the request runs on the shared credentialExecutor with callback mode 4. Finally, the sign-in intent should still go through signInLauncher, with its result handled in mode 0.